The small helper utilities this project calls from everywhere have grown into several overlapping sets. Checks, NullChecks and StringConcat each offer near-identical argument checks, value logging and "append then build" string helpers under different names. The video background download task still calls the older variants. I want the call sites moved onto the consolidated helper API so each operation has one name and one home, and the old duplicates can go. The download, check and save behaviour of the task must stay exactly as it is.

The task currently does three things. It validates the file name and the cache file's absolute file with Checks.logPath. It reports values with Checks.logValue: twice with the absolute path and once with the boolean result of model.checkFile. It builds the video directory path with StringConcat.appendPairAndBuild, from the cache file's parent, File.separator and an empty string. The rest of the flow stays as it is: checkFile, saveFile when the first check fails, and removing the path from downloadingTasks. Elsewhere the helpers are being merged. NullChecks calls become Checks calls, and the string-building functions now sit in one Kotlin object with @JvmStatic, so Java can call them statically. Once the old names are gone, this file will not compile until it is moved over.

I could leave thin forwarding aliases under the old names, but that keeps the duplication I am trying to remove. So I point each call at the surviving helper instead. The replacements must accept the same argument shapes. The check helper is called with both a String and a File. The join helper is called with a String path and also with a boolean, so it needs an Object or boolean overload. The path builder takes a StringBuilder, an Object and a String, and it must return the built text unchanged.

Other callers of the removed names probably still need a look, since further files are being updated too. A test should pin down that videoDir resolves to the parent plus the separator, and that the check and join calls do not throw for non-null inputs. It should also confirm that a finished task still removes its path from downloadingTasks, whether or not the first check passed.